The screens that read server JSON still type their objects as the opaque `s9.x_2` instead of kotlinx.serialization's `JsonObject`. Other screens already pass real `JsonObject` values to these components and to `JsonUtils`. The JSON-handling code should use the library's `JsonObject` type throughout, so that the types agree across files and readers can tell what each parameter holds.

`DetailSheetContent` keeps its payload in `this.content`. Its constructor takes that payload as `s9.x_2`, and in case 0 of the switch it casts `obj5` back to `s9.x_2`. It then reads `"ultima_gestion"` through `JsonUtils.getObject`, which hands back another `s9.x_2` or null. The name says nothing about what the value is. It also clashes with `ClientScreens.ClientDetailContent`, `PaymentMethodForm` and `CartScreenContent`, which are moving to `kotlinx.serialization.json.JsonObject` at the same time. Leaving this class on the old type would make callers convert or cast between two names for the same thing.

I'm writing out the fully qualified `kotlinx.serialization.json.JsonObject` in the constructor, in the case 0 cast and in the `ultima_gestion` local. An import could clash with other names, so the full name is simpler here. The null check on `jsonObjectO0` stays as it is. I still need to check that `JsonUtils.getObject` and `getString` now take and return `JsonObject`, and that every caller constructing `DetailSheetContent` passes that type. A test should show the sheet rendering with and without `ultima_gestion`, and that nothing shows between the status row and the action row when the object is missing.